The redeem detail list adapter still resolves its layouts and views through the old hand-maintained resource-ID holder objects, and it still casts each row to the old redeem-detail model class. Both are being retired across the points and campaign screens in favour of the app's standard generated resource class and renamed model types. As it stands, this adapter no longer fits the rest of the redeem screens and will stop compiling once the old holders and model are gone. It should show the same header and item rows, with the same text in the same views, using the project's current resource references and reward model.

Right now the adapter's onCreateViewHolder inflates LayoutIds.redeem_list_header for the header view type and LayoutIds.redeem_detail_item for everything else. ItemViewHolder finds its title, order-id, points and date TextViews through ResourceIds constants. In onBindViewHolder it casts allList[position] to CollectPoint_Redeem_Detail, then fills the title from label and the order text from "訂單" plus type. None of that logic is wrong. The problem is that it depends on app.resources.LayoutIds and ResourceIds and on a model name that the neighbouring redeem files are dropping.

RedeemLogAdapter and RedeemDetailFragment in the same package are moving to com.dradadex.projectx.R and to renamed models, so I will do the same here. I will use R.layout and R.id directly and cast rows to RewardItem. I could keep a small local alias that maps the old names to R. That only keeps an indirection the rest of the package is removing, so I will reference R directly. The resource names stay exactly as they are: redeem_list_header, redeem_detail_item and the four app_points_redeem_* ids. The views and layouts therefore should not change, provided those names exist in the generated class. I still need to confirm that.

I also need to check that RewardItem exposes label and type with compatible types, since the binding code uses them unchanged. RedeemDetailFragment builds the list it hands to this adapter, so its element type must line up with the new cast, or the cast will fail at runtime. The header row is probably handled with an early return before the cast, so only item rows reach it. I will leave the null-root inflate alone. It ignores the root layout's layout_* params, but changing that is outside this work.

A test should check that the header position still inflates the header layout. It should also check that an item row shows the reward's label and the order text built from its type. A build check should confirm that no app.resources references remain in the package.